Each time a user goes back out of the Dining list in the map drawer and opens it again, the dining rows leave their observers on the device's shared user-location LiveData behind. The Parking lists do the same when a lot type such as VISITOR is reopened. The number of location observers keeps growing with every visit. Stale rows keep receiving updates and holding references, which leaks memory and repeats work. Reopening either list should leave the same number of location observers as the first visit did, and the parking rows should still observe that same shared location.

The drawer views are the lifecycle owners for their rows. DiningDrawerView observes uiState.diningOptions with itself as owner and hands every item this view to observe with. ParkingTypeDrawerView does the same for each lot via it.observe(this@ParkingTypeDrawerView). Those items observe a userLocation LiveData that is shared across the lists. The drawer outlives each list, so its lifecycle never ends while the user moves between screens. Observers tied to it are never released. Every new batch of items adds more observers on the same location LiveData, and the old ones stay.

One option is a separate short-lived lifecycle owner per list. That would mean reworking how items are handed an owner. A simpler fix fits the code's existing style, since DiningDrawerView already calls observedDiningOptions?.removeObservers(this) before it switches sources. When a new batch arrives, I call userLocation.removeObservers(this) for every item first, and only then let items observe again. For dining that means flattening diningOptions.values. For parking it means each lot in the delivered list, before the onEach observe. Because userLocation is shared, removing by owner clears every earlier registration by this view, whether or not those earlier items are still in the list. It does not touch observers from other owners.

There is an edge case. If removal were done per item after some items have already re-observed, it would wipe the new registrations too. The removal therefore has to run over the whole batch before any observe call. An empty delivery removes nothing, which probably leaves observers from the previous list in place. That is worth a later look but is outside this fix.

The test reaches into LiveData's private mObservers map by reflection and counts its entries. It opens Dining, waits for a known row, and reads the location from the first ItemDiningOptionBinding's uiState. It records the count, goes back, reopens, and asserts the count is unchanged. It then does the same for the VISITOR parking list, waiting on a known lot. It also asserts that the parking row's uiState.userLocation is the identical LiveData, so both lists are checked against one shared object.